The style-picker content and several other composables build their colours through calls with unclear short names. One name even works both as a colour value and as an alpha-adjusting function. Readers cannot tell which colour a branch draws, whether an alpha is applied, or what a gradient runs between, and the comments repeat the same unclear names. I want every colour, alpha copy, solid fill, boxed colour and gradient in these files expressed in readable, named terms. The rendered output must stay exactly as it is: the same accents, tints, transparency, gradient direction and icon fills.

Today the style card picks its accent per `style.ordinal` with `k1.n_2.c(...)` on a raw ARGB long. It derives the gradient start with `k1.q_2.b(0.3f, accent)`, takes the end from `k1.q_2.g`, boxes both through `k1.q_2(...)`, and passes the list to `k1.x_2(colorList, 0L, 9187343241974906880L)` for the background. Every vector icon (Eco, FilterVintage, DarkMode, Palette, Animation) gets its fill from `k1.i0_2(k1.q_2.b)`. The selected and unselected tints and text colours use `k1.q_2.d`, `k1.q_2.b(0.7f, k1.q_2.b)` and the bare `k1.q_2.b`. The logic is correct, but `k1.q_2.b` means a colour in one spot and an alpha-copy function in the next. Nothing in the names says which colours `d` and `g` are, so the comment above the icon call can only repeat those names.

My plan is to send all of this through one helper, `PackedColors`, with names that say what each call does. `fromArgb` replaces `n_2.c`, `copy(alpha, color)` replaces the two-argument `q_2.b`, and `Black`, `White` and `Transparent` replace the bare `q_2.b`, `q_2.d` and `q_2.g`. `solid` replaces `i0_2`, `box` replaces the `q_2(...)` constructor call, and `linearGradient` replaces `x_2`. In the sibling files the shape argument `n_2.a_3` becomes `RectangleShape`.

I prefer this to a local alias or extension in each file. The same calls appear in several files: the close-button lambda, the upload placeholder and the screen content lambda. One shared vocabulary keeps them consistent. Inline comments alone would not fix the dual meaning of `q_2.b`, and renaming at the call site does. The helper must not change any values. Probably it delegates directly to the existing routines, and I need to confirm that `copy` keeps the alpha-first, colour-second argument order and that the named constants hold the same packed longs.

There are details I have to keep exactly as they are. The six ARGB literals stay unchanged, and the `else -> throw NoWhenBranchMatchedException()` branch stays. The gradient keeps the derived accent first and the fixed end colour second, because that order sets the direction. The two long offsets passed to the gradient also stay as they are. The unselected tint is black copied at 0.7f. Since the helper is a plain object call, Compose group keys and the `composer` flags (432, 0) are unaffected. I also need to update the comment that names the tint colours so it uses the new terms.

Beyond this file, the other composables need the same substitution. The close-button lambda's direct `k1.i0_2`, `k1.n_2`, `k1.q_2` imports can go once nothing references them, and `RectangleShape` needs importing where `n_2.a_3` is replaced. I should search the project for any remaining uses of those names before dropping imports. Other affected files probably exist beyond the ones I know about.

A test should pin the packed values. `fromArgb` of each style literal must equal what the old conversion produced. `copy(0.3f, accent)`, `copy(0.7f, Black)` and `copy(0.5f, Black)` must match the old alpha results. `Black`, `White` and `Transparent` must equal the previous constants, and `solid(Black)` must produce an equivalent fill. A screenshot test of the style picker in selected and unselected states would catch any swap in gradient order or tint.